When a birthday is picked on the profile edit screen, the age shown is worked out from the birth year alone, so it can be off by one until the birthday has passed this year. The age should follow the full date, matching what the screen shows when it opens.

The date picker callback builds s as "year-month-day" without zero padding and then sets tvAge from AgeUtils.getAges(date[0]), which only sees the year. That ignores whether the birthday has come yet this year, so someone born late in the year shows one year too old for most of it. The existing comment says the opening of the screen uses the full date, so the two paths disagree. I'll parse s with a "yyyy-MM-dd" SimpleDateFormat and pass the resulting Date to AgeUtils.getAge, the full-date variant. I'm assuming that is what the opening path calls; that still needs a look.

The lack of padding should still be fine, because the default lenient parsing probably accepts "1990-3-5". The month value from the picker, though, may be zero-based, and that needs checking. A parse failure lands in the existing catch, which also skips the constellation update. SimpleDateFormat needs importing if it isn't already. A test should pick a birthday later in the current year and expect the age to be one less than the year difference.